The Robolectric tests (OrderSetupTest, ProductTest, CartTest) get app singletons such as CurrentOrderManager, LoginManager and SelectedStoreRepository by reading private provider fields off the generated Dagger component by name, using reflection. This breaks silently whenever Dagger changes its generated field names, and the helper is copied into each test class. The tests should get these objects by type, through a shared, typed route.

Today OrderSetupTest has a private static `the(String provider)` helper. It calls `getDeclaredField` on `App.getAppComponent().getClass()`, makes the field accessible, casts it to `Provider<T>` and calls `get()`. Callers pass strings like "selectedStoreRepositoryProvider" and "currentOrderManagerProvider". Those names are Dagger's private implementation details. If Dagger is upgraded, the scoping changes or a binding gets inlined, the field can vanish or be renamed. Nothing catches that at compile time; it only shows up as an AssertionError wrapping a ReflectiveOperationException. The cast is also unchecked, so a wrong type only fails at runtime. ProductTest and CartTest carry near-identical copies of the helper.

I'll look the objects up by class through a shared `component(Class)` helper, which I expect to live in the AppTestCase base class. It should probably rely on accessors the component itself exposes rather than on reflection. That way a typo or a missing binding is a compile error or a clear failure, not a string mismatch. In OrderSetupTest, `setup()` and the store-selection test switch to `component(SelectedStoreRepository.class)` and `component(CurrentOrderManager.class)`, and the `Field` and `Provider` imports go away. I still need to check that the component actually exposes SelectedStoreRepository, CurrentOrderManager and LoginManager. I also need to check that each returns the same singleton instance the activities use. Otherwise assertions such as the store number 1105 would be read from a different object.